When a player is configured with its title or description display turned off, the overlay still shows them after the user exits fullscreen. Leaving fullscreen should bring back whatever the configuration says, not force both visible. As things stand, a publisher who deliberately hides the title or description sees it appear anyway after a single fullscreen round trip.

Today, when the overlay view model is set up, titleVisible and descriptionVisible are initialized from config.getDisplayTitle() and config.getDisplayDescription(). onFullscreen then overwrites both with !event.getFullscreen(). Entering fullscreen hides them correctly, but leaving fullscreen sets both to true no matter what the config says. The comment there even admits this. The root cause is that the configured values are read once and then forgotten, so onFullscreen has nothing to restore.

I'll store the two configured booleans in fields, displayTitle and displayDescription, set at the same point where the initial visibility is set. Then onFullscreen can AND the non-fullscreen state with each field. I don't want to read the current LiveData value before entering fullscreen and restore it afterwards. That is fragile if fullscreen events repeat, such as two "true" events in a row, because the saved value would already be false. Keeping the config value sidesteps that. A test should configure title off and description on, fire fullscreen true and then false, and check that the title stays hidden while the description comes back. It should also check that both are hidden while in fullscreen.